When an image fails to download for an entry in the klotski list, the slot keeps whatever bitmap was there before, so an item can show a picture from an earlier page. Also, when a newer load request has started, an older thread that finishes clears the loading state too early. A failed image should show as empty, and only the current request should end loading.

Right now, when the URL fetch for the image numbered list.pageStart + i + 1 throws, the has_Exception branch only logs the exception. list.itemBitmaps[i] still holds whatever it held before, which is probably a bitmap from a previous page, and that is wrong once the text for the new item has been parsed and shown. The fix is to set the slot to null in the has_Exception branch, next to the log call, and to update the comment above the URL so it says the slot is emptied. I need to check that the code that draws these items handles a null bitmap, probably by showing a placeholder.

At the end of run(), list.loading is set to false with no condition. If the user starts another request while this thread is still working, the stale thread turns loading off while the newer one is still running. I'll guard that with requestId == list.currentRequest, and also accept list.currentRequest == 0 so the flag still gets cleared when no request is being tracked. A test should cover two things. A failed download should leave null in its slot, not the earlier bitmap. An older thread finishing should leave loading true when currentRequest already points to a newer request.